Linkage (automation) conditions cannot use a thermostat's locally measured temperature or humidity. They also cannot use whether a door lock has been locked from the inside, known as 内反锁. Users want to trigger scenes on these states. That needs them exposed as selectable condition properties, the same way humidity and curtain percent already are.

The property map class already exposes a set of public static aliases used for linkage conditions. HUMIDITY, TARGET_TEMPERATURE and CURTAIN_PERCENT point at existing property map instances such as humidityValue, thermostatTargetTemp and curtainPercent. The missing conditions probably already have map instances, thermostatLocalTemp, thermostatLocalHumidity and doorLockInsideLockState, but nothing aliases them for the condition side. I need to confirm those fields exist and have the types I expect: IntRangePropertyMap for the two thermostat readings and SwitchPropertyMap for the inside-lock state. I'll add aliases next to the existing ones rather than build new maps, so the ranges and switch values stay defined in one place.

Callers that build the list of available conditions, probably elsewhere, must reference the new aliases. That needs a look. A test should check that each new alias refers to the same instance as its underlying map. It should also check that the lock condition resolves as a switch, not a range.